Several UI tests reach the main menu differently. One test repeats the login steps inline, and the wallet test skips login entirely by writing a userId into shared preferences. Tests should reach the menu the way a real user does, through the login screen, using one shared way of doing it.

Screens already holds the navigation helpers: one launches the splash screen and idles the looper, one opens the next started activity, and await runs the main looper until a condition holds. The login sequence is currently written out only inside the CelularesActivityTest setup. That sequence fills usernameField, sets the password EditText, clicks R.id.login, waits for isFinishing and then opens MainMenuActivity. CompraTest avoids login altogether by writing "userId" into the default SharedPreferences, so it never exercises the login screen. I'll move that sequence into Screens as a static method that takes a LoginActivity, an email and a password, and returns the MainMenuActivity. Taking the activity as a parameter lets callers reach login however they need to, whether from the terms screen or by building LoginActivity directly.

Screens needs an import for LoginActivity. CelularesActivityTest can then drop its EditText import. CompraTest should log in Maria and José with their real credentials. Because it can no longer plant userId 0, it should get "Usuário não encontrado" by removing José from the backend stub. That test has to pin down both balances and the not-found message.